The shipment order dataset parses downloaded shipments with the general consumer order model, even though shipments are inventory orders. That ties shipment syncing to a model that is being reshaped for consumer use. Shipments should instead be parsed and stored through the inventory order model, keeping the all-or-nothing refresh behaviour on a bad record.

Today the sync loop in ShipOrderDataset builds an Order for each JSON object, calls fromJSON, inserts its content values into TABLE_NAME, sets the returned id, then inserts each OrderItem from getOrderItems into TABLE_ITEM_NAME. A false from fromJSON returns early, which skips setTransactionSuccessful so the deletes and earlier inserts roll back. The file already imports InvOrder and InvOrderItem, so I plan to switch the loop to those types and drop the Order and OrderItem imports. The consumer screen is moving to getAllOrderItems on its order, which suggests the consumer Order model is being reworked and this dataset should stop depending on it.

This only compiles and behaves the same if InvOrder offers fromJSON returning a boolean and possibly throwing ParseException, toContentValues, setId, and getOrderItems returning InvOrderItem objects with toContentValues. I still need to confirm those signatures and that InvOrder's column names match this dataset's table schema. A test should load a JSON array into the dataset and check that headers and items land with the right order ids, and that one malformed record leaves the previous rows intact.